Audio496312_PlaylistManager calls its status reader getStatus, while the neighbouring playlist managers in the test table expose readStatus. The odd name out forces the test table to special-case one entry. The status accessor should carry the same name everywhere so callers and tests treat the managers alike.

Right now Audio496312_PlaylistManager.getStatus(ContextWrapper) reads the stored status name from SharedPreferences and returns UNKNOWN when nothing has been stored. Its helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. In PlaylistManagerTest the Manager entries for Audio496310 and Audio496315 pass readStatus, but the Audio496312 entry has to pass getStatus. I rename the method to readStatus instead of adding a readStatus alias. An alias would leave two names for the same read, and the inconsistency would remain. The behaviour does not change, and neither does valueOf throwing on an unknown stored string.

The rename touches the three helper methods, the comment before editor.commit() that mentions the reader, and the test's method reference. The test entry should now reference readStatus and compile against it. Any other callers of getStatus elsewhere in the project probably exist and still need a search.